In LineItemAddCommand, the local variable that holds the currency-prefixed price is named formattedUnitedPrice. The name misreads as "united" rather than "unit" and makes the line-item and tender formatting code harder to read. I want it renamed to match what it holds, a formatted unit price. Behaviour must stay the same: same strings, same padding, same items in the list.

Right now the command builds display rows in two loops. The product loop makes a string from currencySymbol plus unitPrice.toString(), after the price may have been scaled down with ROUND_DOWN to EFTLink.getMonetaryDP(). The tender loop makes one from currencySymbol plus tender.getValue(). Both loops store the result in a local named formattedUnitedPrice, which is a typo of "unit price". Each value then feeds String.format with UNIT_PRICE_BLANK_SPACE. The constant already uses the "unit price" wording, so correcting the local to formattedUnitPrice makes the two names agree. I'm fixing other unclear local names nearby in the same pass, so this one fits with that.

The two variables sit in separate loop scopes, so using the same corrected name in both cannot clash. Each declaration has exactly one use, so the rename touches only those spots. I'm keeping the name formattedUnitPrice in the tender loop, even though a tender value isn't strictly a unit price. That keeps it consistent with UNIT_PRICE_BLANK_SPACE, and picking a separate tender-specific name would be a bigger judgement call than this cleanup needs. Nothing outside these methods can see the locals. No new test is needed beyond the existing ones still passing, and any test over these rows should produce the same strings as before.